Every Hilt fragment base class, this one included, builds its default ViewModel factory by hand through the internal fragment entry point. That repeated chain is tied to Hilt internals and differs from file to file. Each fragment should get its factory through Hilt's supported public path, with the same behaviour.

Today getDefaultViewModelProviderFactory takes super's default factory and then calls EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class). It calls getHiltInternalFactoryFactory() on the result and then getHiltViewModelFactory(this, getArguments(), defaultFactory). This reaches into an entry point and an internal factory-factory that are Hilt details, not a stable API. The same chain is copied, in slightly different shapes, across many Hilt_ fragment classes, so any change on Hilt's side breaks all of them.

I will use DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) instead. It is the public helper for this exact case, and it is better than pulling the chain into a shared local method. The helper does not take the fragment arguments, so I need to check that it still passes getArguments() as the default saved-state values, as the comment promises. Otherwise I must adjust the comment. The rest of the method stays as it is. I will make the same edit in every Hilt_ fragment, including the ones not open here.

A test should pin down two things. A Hilt ViewModel gets the fragment's arguments in its SavedStateHandle. A ViewModel that is not bound by Hilt still comes from the default factory. The import of EntryPoints may become unused and needs a look.